The constructor parameter of CommonPlayerEnvironmentServiceManager that holds the player service manager is misspelled as mPlayerServiceManger. Anyone reading or searching the code for "ServiceManager" misses it, and the typo looks careless next to the interface it implements. The name should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

Today the class takes an IPlayerServiceManager as the private constructor property mPlayerServiceManger. The stopServices and startServices methods walk a set of tags, look up the owner with getPlayerServiceOwner, and pass that manager to the owner's stop or start. The only problem is the dropped "a". I am renaming the property to mPlayerServiceManager and updating both call sites. Because the property is private, its name cannot be seen outside the class. Keyword callers from Kotlin, if there are any, would be the exception, since they pass arguments by parameter name, so I still need to search for "mPlayerServiceManger =". This is part of a wider naming and nullability cleanup, which also renames iplayableParams and the parameter p of obtain, so a mechanical rename fits better than any restructuring.

There are no edge cases in logic. Tag iteration, the null-safe owner lookup and the start and stop calls keep their current order and meaning. I will grep the project for any leftover spelling of mPlayerServiceManger, including in comments, and then make sure the module compiles. Existing tests that cover starting and stopping services through tags should pass without changes. If I add a test, it should check that each tag's owner receives start or stop with the same manager instance that was passed to the constructor.